The page database bridge (dbCommend) cannot store or look up a value containing an apostrophe, such as "O'Brien". Any statement with a quote is blanked and simply fails. Pages should be able to pass their values in an "args" list with ? placeholders and have them kept exactly as given. Only a single statement on the page's own tables should run. Anything else should be refused, and a refused query should answer the fail callback.

Right now the bridge filters the SQL with replaceAll on ".*([';]+|(--)+).*". Any statement containing a quote, a semicolon or "--" turns into a blank string, and execSql then answers 失败. This rules out all text values with an apostrophe, because the only way to put a value in is to write it into the SQL. Escaping quotes inside the string would be fragile. Instead I want the values to arrive separately as request.args and be bound to ? placeholders, so the statement itself never needs a quote. That means queryForJsonList and execSql each need an overload that takes the args, and the request model has to parse an args array. Both still need a look.

For the statement, I will switch from blanking to matching it against an allow-pattern, and pass null when it does not match. The pattern is case-insensitive and accepts only SELECT … FROM, INSERT (optionally OR something) INTO, UPDATE, or DELETE FROM. It applies only to mytable or table1, with a word boundary after the table name and no ';' or quote anywhere. I still need to confirm that AppDatabase treats a null statement as a failure on both paths, so a refused query reaches the fail callback. The test should cover three things: an UPDATE with args ["O'Brien", stamp] returns 成功, and a parameterised SELECT reads O'Brien back unchanged; a DELETE followed by a DROP still gives 失败; and a refused query answers fail.